In the problem report screen, typing a message one keystroke at a time can set off something the user never asked for. An ordinary message such as "Login fails" should reach the field exactly as typed, with no log viewer opening and no toast saying that none is available. Users describing a login problem are the very people who hit this, and a report screen that jumps away mid-word gets in their way.

Somewhere behind the report message field there is probably a watcher that reacts to what has been typed so far and opens a log viewer, or toasts when it cannot. It likely reacts to a match against a word. When the text is typed a keystroke at a time, an in-between state like "Log" on the way to "Login" is enough to fire it. Existing tests set the whole text at once through type(), so they never pass through those in-between states and miss this. I still need to look at the activity's watcher and tighten when it fires, probably to an exact whole-text command rather than something a normal sentence passes through.

The test should feed "Login fails" into the field with append one character at a time, after requestFocus, just as a keyboard would. It should then settle and check three things. Robolectric's application shadow must report no next started activity. ShadowToast.shownToastCount must be unchanged from before typing. The field must still read "Login fails", so nothing was cleared or swallowed. I place it after the empty-report refusal and before the existing type() of the real message, which overwrites the field, so the send path below stays the same.